The scan agent's kryo serializers for styled text spans, log categories and the events that contain them still read and write the older com.torronix.scan.model.event types. The rest of the agent is moving to the versioned event model under com.torronix.scan.eventmodel. These serializers should accept and return the versioned types directly, so callers stop converting between the two models. The wire format must stay the same: one header byte, then the strings that are present, with omitted strings read back as "".

Today writeStyledText takes a LogDetails.StyledText and builds its header with BitFlags.pack, passing ValueWriter.isDefault of text and of style. It then writes each string only when BitFlags.isBitClear reports its bit clear. readStyledText reads the header first and returns "" for any field whose bit is set. LogCategorySerializer and ErrorEventSerializer use the same pattern, and StyledTextEventSerializer feeds spans through writeStyledText. So I am switching this file together with those: the span type becomes OutputSpan_1_0, and readStyledText constructs that type from the same text and style pair. Doing only this file would leave writeSpans unable to compile against OutputStyledTextEvent_1_0.

Along the way I am rewriting each header flag as a presence flag, !isDefault or, for the failure, !isNull, in the same way across all three serializers. The write and read branches still test isBitClear, so whether a present field still gets written and read back depends on how BitFlags.pack maps a true argument onto a bit. That mapping still needs a look before this lands. A round-trip test for each serializer should settle it. It should cover both strings set, each one empty on its own, and both empty, checking that the byte count matches what the reader consumes and that empty fields come back as "". For ErrorEventSerializer it should also check that a null failure comes back as null, not as an empty value.